Several names in the Android code no longer say what they do, and that makes the code hard to read and easy to get wrong. In the speech-recognition view model, the flag called `recording` really means that the engine has been created. The result callback names its recording-path parameter `file`. Helpers across the app carry stray "2" suffixes, such as the vibration and preference helpers, and handlers use parameter names like `p1`. The goal is names that match what each thing means, with behaviour left exactly as it is.

In the ASR view model, `recorder` is a lazy `AsrEngine`. Its initializer sets a boolean, and `onCleared` checks that boolean before calling `stopEngineAsync` and `releaseEngine`, so it never builds an engine just to release it. The boolean is named `recording`, but nothing ties it to whether audio is being captured. It only becomes true when the lazy block runs. Anyone reading `if (recording)` in `onCleared` would think it is a live-recording check. I am renaming it `engineCreated` and updating the KDoc on `recorder` to match. The logic stays the same: it is set once in the initializer and read once in `onCleared`.

In `onResult`, the parameter `file` only feeds `currentResult.recFilePath`, so I am calling it `recFilePath`. The call in the move handler changes to `DeviceInfo.vibrate()`, because that helper loses its `2` suffix. The same rename touches other callers, such as `JsBridge.hapticFeedback`. In `DeviceInfo`, `ipAddress2` becomes `ipAddress`. Inside `deviceInfo` there is a local `val ipAddress = ipAddress`. Kotlin probably resolves the right side to the property, since a local is not in scope in its own initializer, but I want the compiler to confirm that. The `PrefsStore` setters drop their suffix too, and every caller of those, plus any others in files I have not edited yet, still needs a look.

Nothing here should change behaviour, so a successful build is the main check. A test should still confirm that clearing a view model whose engine was never used does not construct `AsrEngine`. It should also confirm that a used engine is stopped and released exactly once.